The order-details screen has several versioned "documents" views. Every one of them starts its sub-screens for results with a bare 999 typed in again at each call: ID/household book, property, bank statements, credit report, collateral, house info, the generic upload page and picture search. The activity that receives those results has to agree with that number, but nothing ties the two together. A typo or a later edit in any one view would quietly stop the order page from refreshing after a sub-screen closes. Every view should use one shared request code owned by the order-details activity, and the app should behave exactly as it does today.

In this view, the search button starts PicSearchActivity for a result. It first puts docFlag from the first business customer into the parameter map. A tap on a document row dispatches on toSafeString of the row's doccode. HKB goes to IDBookFileUpdataActivity, CQQKB to PropertyDataActivity, and the three bank codes to BankPicDataActivity. SKPZ, DKPZ and HKQR go to AllFileUpdataActivity, and YHZXBG goes to CreditPicActivity. LOAN_INFO and HOUSE_INFO build their own maps and open CreditDydActivity and CreditHouseActivity. Anything else, including an empty code, falls back to AllFileUpdataActivity. Every one of these calls passes the literal 999 as the request code.

That literal is a contract with the hosting activity. OrderDetailsActivity is what calls openActivityForResult here. It is probably also what reacts in onActivityResult, reloading the order when a sub-screen reports back. I still need to look at how it matches the code. The same 999 appears in the V1_1, V1_3 and V1_9 variants, and probably in the other variants too. Nothing links the copies to each other or to the receiver. If someone edits one copy, that view's results get dropped without any error.

I plan to give OrderDetailsActivity a single public constant, REQUEST_CODE, and have every call site in every view variant refer to it. The activity owns the result handling, so the number belongs there, not in any single view. I am not considering a separate request code per target screen. That would change how results get matched, and the V1_9 view's comment says results cannot be told apart by request code alone, which suggests the receiver does not try to. A shared constants class would also work. But the views already hold an OrderDetailsActivity reference and call it, so putting the constant on that class keeps the coupling where it already is.

The constant must keep the value 999, and the activity's onActivityResult should compare against the constant rather than the literal. Otherwise the refactor gains nothing, and a later change to the value would split the two sides apart again. This change touches only the request-code argument. The dispatch order, the exact case-sensitive doccode matching, the flag-to-int conversion passed to buildParams and the hand-built maps for LOAN_INFO and HOUSE_INFO all stay as they are. The fallback branch needs the constant as well, since unknown and empty codes reach the activity through it.

Beyond this file, the V1_1, V1_3 and V1_9 views get the same substitution. V1_1 also uses it in its LoanDataActivity call, and I will search the other variants for any remaining 999 passed to openActivityForResult. The comment in V1_9 still names 999 literally. It is worth rewording so it refers to the shared code and does not go stale. I should also grep the whole project for 999 used as a request code, in case other screens rely on the same number by accident.

To test this, a check in Robolectric or an instrumented test should tap representative rows in each view: one per doccode branch, plus an unknown code and an empty one. It should assert that the started intent's request code equals OrderDetailsActivity.REQUEST_CODE. A second check should return RESULT_OK from one of the started screens with that code and confirm the order page still takes its refresh path. That shows the sender and the receiver agree.